The per-app block statistics screen doesn't fit the rest of the statistics section. Its toolbar uses the plain background colour, while the hub and the other statistics screens should all share the app's primary colour so the section looks like one piece. The screen should also list how many times the chosen app was blocked on each day, newest day first. The list should be read without freezing the UI and refreshed whenever the user comes back to the screen, for example after opening the hourly view for a day.

The detail activity sets up edge-to-edge through an unclearly named helper, `i.R(window, true)`, and clears the toolbar's own insets listener. It colours the toolbar with `ThemeColors.backgroundColor` in both `setupHeader` and `onResume`. On every resume it launches a `BlockStatsLoader(this)` in `lifecycleScope`. The loader only gets the activity, but everything it needs is private: `targetPackage`, `lazyStats` and `adapter`. It can't read the package's block times or hand the grouped days to the adapter.

I'll make those three members `internal` instead of private. The loader can then read `lazyStats.times(targetPackage)` on `Dispatchers.IO`, group the times by `BlockStats.startOfDay`, count them, sort by day descending, and submit the result to the adapter back on the main thread. I could pass the values into the loader's constructor instead. But the loader is built with just the activity, and it reads the members when the coroutine runs. `internal` still keeps them module-scoped. For the colour, I'll switch both call sites to `ThemeColors.primary`, the same colour the hub and the new screens use. I'll also point the imports at the clearer `core.EdgeToEdgeHelper.enable` and `theme.ThemeColors`. Other callers of the old helper names probably need the same update, and that still needs a look.

For edge cases: `targetPackage` throws if the extra is missing entirely, while the blank check in `onCreate` only covers empty or whitespace values. I'm leaving that as it is. A package that isn't installed still falls back to showing its package name. Reloading on every resume means the counts stay fresh after returning from `DayViewActivity`. A test should check three things. A package with blocks on several days must show one row per local day, in descending day order, with the right counts. A package with no blocks must give an empty list. The toolbar colour must equal `ThemeColors.primary` both after creation and after resume.